When a broadcast enables commands whose table is missing from the database, the action rewrites all of the plugin's data through the task instead of just registering the enabled requests. Enabling commands should simply register each request with the plugin's registry, without triggering a data rewrite.

Right now BroadcastAction loops over the enabled CommandRequest objects and calls a private register helper for each one. That helper keeps a written flag. The first time it finds that manager.tableExists(manager.table(request), null) is false, it calls session.getTask().writeData(System.nanoTime(), true, true, true), and it does this once per action. So the action never actually registers the requests. It only checks for missing tables and may dump every table again, which is the wrong responsibility for this code and a heavy side effect.

I'll drop the helper and its written field and register each request through session.getPlugin().getRegistry().register(request), using the local session already in the loop. The registry probably deals with table creation itself, but I still need to confirm that, along with whether manager is used anywhere else here. A test should check that every enabled request ends up in the registry, that writeData is never called, and that the highlight message is still sent.